If a game's ball activation is closed straight away, while the simulated ball is still connecting, the pending connect is not dropped. It completes later anyway. In the simulated basketball, shot steps that were already queued also keep running after a disconnect followed by a new start, so an old shot chain can run alongside a new one. Cancelling a game at activation should fully cancel the simulated connection. The next game should then get a working ball that reaches "In Play!" without stray events from an earlier session.

In the basketball simulation, disconnect() calls stop() only when getState() is not 0. A connect still in its delay has state 0, so nothing cancels it. stop() also removes only shotGenerator and never connectDelayGenerator, which means the delayed connect probably still fires after the user has backed out. The shot chain is a series of anonymous runnables, each posting the next one through postDelayed. Nothing holds a reference to them, so removeCallbacks cannot reach the steps already queued. Today the only guard is the getState() != 2 check in the last step. That catches a plain disconnect but not a restart, because after a reconnect the state is 2 again and the stale chain carries on next to the new one.

My plan is to make stop() remove connectDelayGenerator as well and call it unconditionally at the top of disconnect(). The existing state check still decides whether didDisconnect(0) is sent. start() will call stop() first. For the chain, I will add a generation counter that stop() increments. Each chain captures the value when shotGenerator runs, and each queued step returns early if it no longer matches. Keeping references to every runnable so they can be removed would be clumsy. A single counter covers every step, and the shot-taken event goes out before the first check. The golf simulation gets the same disconnect and connect-delay fix. Its shot scheduling probably needs a separate look.

The test should open a game, cancel the activation dialog at once, and wait until the app is back on the main screen. It should then advance the main looper by a few seconds so any leftover delayed runnables get their chance to fire. Finally, it starts the next game and checks that the state indicator reads "In Play!".